The adjustment bottom sheet in the filter screen takes its theme attribute and fallback style through the R class of Dexter, a permissions library that has nothing to do with bottom sheets. If that dependency is removed or stops re-exporting Material resources, the build breaks. The resources should come from the library that actually defines them. The same method is also hard to maintain. It sets up the dialog window with bare integers, uses names like int2, label2 and viewById3, and carries unused locals and redundant casts. It should read clearly, and its runtime behaviour must stay exactly the same.

In `applyAction`, kind 3 builds a `BottomSheetDialog` for `FilterFragment`. It resolves `R.attr.bottomSheetDialogTheme` from the context theme and otherwise falls back to `R.style.Theme_Design_Light_BottomSheetDialog`. Both references go through `com.karumi.dexter.R`. That only works because Dexter's generated R class happens to carry the Material resource ids. The attribute and style belong to the Material components library, and `BottomSheetDialog` is already imported from there. I'll import `com.google.android.material.R` so the ids come from their real owner. App resources are already fully qualified as `com.texonphoto.text.art.photomaker.R`, so nothing else depends on the short `R` name.

The window setup passes raw numbers: `setLayout(-1, -2)`, `setBackgroundDrawableResource(17170445)`, `setGravity(80)` and `clearFlags(2)`. These are `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `android.R.color.transparent`, `Gravity.BOTTOM` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. I'll write them by name and add the `Gravity`, `ViewGroup` and `WindowManager` imports. The values are the same, so the dialog still fills the width, wraps its height, sits at the bottom, has a transparent background and does not dim what lies behind it.

Most of the rest is naming. In the constructor, `object` and `object2` become `primary` and `secondary` to match the fields. In case 3, `label2`, `int1`, `int2` and `sb2` become `label`, `themeId`, `adjustment` and `sb`. That is fine because each case body has its own braces, so there is no clash with `sb` in the default branch. The views become `titleView`, `valueView`, `cancelButton`, `clearButton` and `applyButton`, and `filterImageView2` becomes `filterImageView`. The comments that mention these names need updating in step. The local copy of `this.kind` can go, since the switch can read the field directly.

Some things are dead weight. `index = BlackWhiteFragment.DEFAULT_INDEX` and `flagValue = FilterFragment.DEFAULT_OPTION` are never read, so I'll drop both. Reading a static field on a class whose instance already exists has no side effect I'd lose. The casts on `findViewById` results are probably redundant, because the dialog's `findViewById` is generic over the view type. I still need to confirm that against the Material/AppCompat version in use. The casts to `CharSequence`, `View.OnClickListener` and `SeekBar.OnSeekBarChangeListener` are plain widenings. The `BitmapDrawable` temporary can be folded into one expression, and it still throws if the drawable is of a different type.

The control flow stays as it is: the null checks, the label-to-adjustment mapping with -1 for unknown labels, the seek bar ranges, the hue preview, the listener wiring and the early dismiss when progress is 0. This is a tidy-up plus a dependency correction. Any change in behaviour would be a separate question and would make this one harder to review. The default branch keeps its split-bitmap logic, and only the unused local goes. Because of the new R import, I also need to check that nothing else in the file relies on other Dexter resources through the short name. The build will show that right away.

For tests, an instrumented check should open each adjustment: Sharpen, Saturation, Contrast, Brightness, Blur and Hue. It should assert that the dialog window is match-parent by wrap-content, has bottom gravity and has no dim-behind flag. It should also check the seek bar maximums the code sets: 510 with progress 255 for saturation, 25 with 0 for blur, and 359 for hue. Another case should pin the theme fallback: with a theme that lacks `bottomSheetDialogTheme`, the dialog must still build using the Material fallback style. A build with Dexter removed from the classpath of this module would confirm the import is really gone.